The splash library points at its colors, layouts, views and dimensions through separate hand-kept ID holder classes, not the generated R class. This invites drift from the real resources. Defaults and lookups should use the library's own resource references directly, keeping behaviour unchanged.

Right now SplashConfig's constructor defaults take backgroundColor from DrawableIds.bckg and strokeColor from DrawableIds.filn. BaseSplashActivity does the same through LayoutIds, ViewIds and DimenIds for setContentView, the findViewById lookups, the container size and the RelativeLayout.BELOW rule on flCentral. Those holders probably just mirror resource IDs by hand. Despite the DrawableIds name, bckg and filn are colors, so the generated reference R.color is the honest one. Pointing everything at com.splash.screen.library.R makes the compiler check that the names exist. I'm not keeping the holders as thin aliases, since that keeps the indirection that causes the drift.

The literal defaults (0x10D0000, 0x106000B, durations, offsets) stay as they are. Other files that use the holder classes still need a look, and the holders can probably be removed afterwards. A test should check that a new SplashConfig reports R.color.bckg and R.color.filn, and that the activity inflates activity_main_lib and finds rlColor, txtTitle, flCentral and imgLogo in both layout modes.